InAppCartViewModel opens Realm instances for its cart and cart-item queries and never closes them. Every time the view model is created and discarded, Realm instances leak. The view model should release whatever Realm it uses when it is cleared, so repeated screens don't accumulate open instances.

Right now the init block calls Realm.getDefaultInstance() twice. One call builds cartResults from the async PojoInAppCart query, and the other builds items from the PojoInAppCartItem query sorted by "id". Neither instance is stored, so nothing can close it. Realm reference-counts instances per thread, and each getDefaultInstance call bumps that count. These two never get released, so every view model lifetime leaves two references open. That holds onto native resources and probably keeps the async queries and their listeners alive.

The straightforward fix is to open a single instance in a field, run both queries against it, and close it in onCleared before calling super. I prefer this over keeping two fields because one instance is enough for both queries. The LiveData wrappers should stop observing before the realm is closed. That depends on whether observers are gone by onCleared, and that still needs a look. A test should check that the global instance count for the default configuration is zero after the view model is cleared.